The code that builds the request queue by hand is close to unreadable. It goes through fields and classes named h, i, c, d, e, f, g, p_2, j_2, d_2 and k_2. The comments have to explain what each single letter holds, and the Gson request class carries small wrapper accessors whose only job is to match those letters. Setting up the dispatchers and adding a request should read in terms of what each piece is: the cache and network queues, the dispatchers, the sequence number and the should-cache flag. Nothing the app does should change, so the code can be reviewed and safely changed later.

In App today, a DiskBasedCache is built over k_2(applicationContext) and handed with a BasicNetwork to p_2, which is the queue. Any old cache dispatcher in queue.i and every dispatcher in queue.h gets its e flag set and is interrupted. A new d_2 is built from queue.c, queue.d, queue.e and queue.g and started, and then one j_2 per slot of queue.h is built and started. Adding a request sets request.h to the queue and puts the request into queue.b under that set's lock. The request then takes request.g from queue.a.incrementAndGet(), gets a marker through request.a, and is announced with queue.a(request, 0). Finally it goes to queue.d when request.i is false and to queue.c otherwise. The comments exist mostly to decode these letters.

The behaviour is fine. The problem is that every identifier hides its role. I want to give the w4 and x4 types and their members descriptive names. The queue becomes RequestQueue, the dispatchers become CacheDispatcher and NetworkDispatcher, and k_2 becomes CacheDirSupplier. The members become cacheQueue, networkQueue, cache, network, delivery, dispatchers, cacheDispatcher, currentRequests and sequenceGenerator, and the e flag becomes quitRequested. Those classes are renamed in their own files, and App has to follow. I could add more readable accessors next to the letters, but that is exactly what GsonRequest already does with h, g, i and a, and it only adds another layer to read through. In GsonRequest I drop those wrappers and keep one field, requestQueue. App then calls setSequence, shouldCache and addMarker on the request directly, since GsonRequest already has them as a Volley request. The class comment that lists the letters goes as well.

One call needs care. queue.a(request, 0) turns into sendRequestEvent with RequestEvent.REQUEST_QUEUED, which is probably the event whose value is 0. I should confirm that against the event constants before relying on it. The local type is now also called RequestQueue, so the event enum has to be named through com.android.volley.RequestQueue by its full name to avoid a clash. I also need to check that the renamed w4.RequestQueue still has a sendRequestEvent that takes this enum, and did not keep an int parameter.

The order and conditions stay as they are. The old cache dispatcher is only stopped when non-null, and null slots in dispatchers are skipped. The request is added to currentRequests under a lock on that same set before it takes a sequence number. The routing condition is simply restated in wording: when shouldCache() is false the request goes to networkQueue, otherwise to cacheQueue. I rewrite the comments so they describe these steps plainly.

A test should check the whole add path. A request with caching turned off must end up on networkQueue only. A cacheable one must end up on cacheQueue. Each add must raise the sequence number by one and set requestQueue, and the request must be in currentRequests. For the dispatcher setup, after startup exactly one cache dispatcher is running, and the number of network dispatchers matches the size of the dispatchers array. Restarting must set quitRequested and interrupt the previous dispatchers. The queued event should fire once for each request.